The thermal printer bridge in the Cordova plugin talks to the printer through a set of `dhq__` classes for the session, styles, printables and listener. Only the pairing screen comes straight from the Printooth library. This split is hard to follow and maintain, and it does not match the library the plugin actually ships. The bridge should use Printooth's own public API for pairing checks, text and image printables, styling, print callbacks and unpairing. The behaviour and messages seen from JavaScript should stay the same, except that an image's trailing-lines value should really add blank lines after the image.

Right now `ThermalPrinter` decides everything through `PrinterManager`. It calls `isConnected()` to choose between reporting "Paired with …", opening `ScanningActivity`, or printing. It gets the session from `printer()`, reads the device from `pairedPrinter()`, and calls `unpair()` to forget it. Text is built with `PrintableText.Builder`, using values from `PrintStyles` such as `sizeSmall()` and `alignCenter()`. Images use `PrintableImage.Builder`. Results arrive through a `FetchTask` subclass whose `onDeviceDisconnected(message)` is treated as completion. Where these `dhq__` names come from is unclear. The pairing screen, though, is already `com.mazenrashed.printooth.ui.ScanningActivity`, so Printooth is on the classpath and I can target it directly.

The mapping is mostly one to one. `isConnected()` becomes `Printooth.hasPairedPrinter()`, `printer()` becomes `Printooth.printer()` returning `Printing`, `pairedPrinter()` becomes `getPairedPrinter()`, and `unpair()` becomes `removeCurrentPrinter()`. The styling values come from `DefaultPrinter` constants, and the listener becomes a `PrintingCallback` set with `setPrintingCallback`. I prefer the library's constants over keeping a local style wrapper. A wrapper would just be one more layer to keep in sync with the byte commands the library sends. The same kind of move, from `dhq__` types to the real library types, is going on in other parts of the project, such as certificate pinning and the PDF viewer.

The integer codes coming from JavaScript must keep their meaning. Size 0, 1 and 2 map to normal, medium and large, and anything else falls back to normal. Align 0, 1 and 2 map to left, center and right, with left as the fallback. Bold 1 and underline 1 turn those modes on, and any other value turns them off. Line spacing 1, 2 and 3 map to 30, 60 and 90. The fallback becomes `LINE_SPACING_30`, which is the same as code 1, and I should confirm that matches what the old default spacing produced. `setLinesAfter` becomes `setNewLinesAfter` for text.

The image builder is the one real behaviour change. Today `afterLines` is passed to `setScale`, so the argument named for trailing lines actually resizes the image. With `ImagePrintable.Builder` I pass it to `setNewLinesAfter`, which is what the parameter name and the JavaScript side intend. Callers who relied on the old scaling will see images at their natural size instead, and that needs checking against real receipts.

In the callback, `disconnected()` takes no message. The handler body only clears `DronaHQ.isPrinting` and reports "Printing done", so nothing is lost. I still need to check that every other override in the anonymous object matches a `PrintingCallback` method. Otherwise the build fails, or a handler is quietly never called. I am keeping the ordering in the constructor, where the session is taken before `initListener()`. The path in `printWithThermalPrinter` that obtains a session late, with no listener attached and success reported before printing, deserves its own look rather than being folded into this swap. The toast and error strings, error code handling and the unpair message format stay as they are.

For tests, I want to check that each size, align, bold, underline and spacing code, including out-of-range values, produces the expected `DefaultPrinter` constant. An image with a given `afterLines` should get that many new lines and no scaling. The constructor should report busy, "Paired with <name>", or the not-connected error depending on pairing and `isPrinting`. Unpair should report the device name, or "No device to unpair" when no printer is paired. Finally, a disconnect after printing should clear `isPrinting` and call success once.